Firebase node names and child keys are typed as raw string literals wherever they are used, such as "table", "Lost", "Played", "Point" and "Won" in the table screen, "fixture" in the menu view model, and the "bundle" intent key in the squad screen. A typo or a renamed key means hunting through every class. These names should live in one shared place so every screen reads the same values.

Right now TableFragment's populateData gets its reference with getReference("table"). Inside the listener it reads each team's standings by chaining child(group), child(countryNames[j]) and then a literal key, "Lost", "Played", "Point" or "Won", before calling getValue().toString(). MenuViewModel does the same thing with "fixture", and SquadFragment reads the intent bundle under "bundle". Any spelling difference between these literals and the database node silently returns null, and here that turns into an exception inside the callback. I'm moving the strings into constants on a tools class, EndPoints, next to ShowNetworkError, and pointing each call site at them. I considered putting private static finals in each class, but that would keep the strings spread across files, which is the thing I'm trying to fix.

The values have to stay exactly as they are today, case included, because Firebase keys are case-sensitive. Behavior shouldn't change at all: the null-on-missing-field crash stays the same, and so does the "p" extra in SquadFragment. I'll check the other Firebase readers and intent senders for any literals I haven't caught. A good test is one that confirms each constant equals its old literal, so a table snapshot still fills in every group the same way.